In the pinned-section list view, the pinned header stays stale when the adapter's data changes after it is set. Removed or reordered items can leave an old or wrong header drawn at the top. The pinned header should always match the current data.

Right now the view resets `pinnedView` and `pinnedPosition` only inside `setAdapter`. If the adapter later calls `notifyDataSetChanged` or invalidates its data, the cached pinned view and its position stay as they were. They can then point at a section that has moved or no longer exists. The reset in `setAdapter` is the correct action, but it only happens once. I'll add a `DataSetObserver` field that clears both values in `onChanged` and `onInvalidated`, so the next pass recomputes the header from fresh data.

The observer needs careful wiring. In `setAdapter` I unregister it from the adapter returned by `getAdapter()` before swapping, and register it on the new adapter only when that adapter is non-null. Otherwise switching adapters would leak the observer, and data changes in the old adapter would keep resetting our state. A test should change the data after the adapter is set and check that the pinned header is recomputed. It should also replace the adapter and confirm that changes in the old adapter no longer affect the view.